When the company logo on the game-details screen can't be downloaded, the app asks for it again, and keeps asking forever. The same endless retry happens with the share poster image, which also keeps showing the loading dialog. A failed image should be requested only once more. After that the details screen should keep its default logo and the share screen should tell the user the load failed.

Today GameDetailsImageCallback.onError calls activity.loadCompanyLogo(imageUrl) on every failure. If the server keeps failing, that is an unbounded request loop for as long as the activity lives. ShareBitmapCallback.onError behaves the same way: it dismisses the loading dialog, then calls requestShareBitmap with the same flag, which brings the dialog back. So the user sees a spinner flicker without end and never gets an error. I want a single retry. The simplest place to remember that is a flag on each activity, logoRetried on GameDetailsActivity and bitmapRetried on ShareBaseActivity. The callback flips the flag before retrying and checks it on the next failure. A counter inside the callback wouldn't work, because each retry probably creates a new callback instance. When the second logo attempt fails, the layout's logo simply stays. When the second share attempt fails, I show ErrorHandler's error toast.

The flag is never reset, so a later unrelated failure on the same activity won't get a retry. That is acceptable for one screen's lifetime. In BettingRecordingTest I make the record/logo handler throw, then open the details screen. I wait until at least two tries have been counted. Then I idle the main looper and sleep repeatedly, so that any stray third request has time to arrive, and assert that the count is exactly 2. ShareTest does the same for agent/image, grants the storage permission first, and also checks that the latest toast is Constants.loadFailedMsg.